Several fragments carry methods whose names end in a stray digit, such as sendChatMessage3 and exitRoom3 in ChatFragment, alongside similar 2- and 3-suffixed methods in the other live, video-detail, search and preview fragments. The digits carry no meaning and suggest variants that do not exist, which makes the code harder to read and search. Each should get its plain, descriptive name, with behaviour left exactly as it is.

In ChatFragment, sendChatMessage3 is public and is called from the send-click path once the trimmed text is non-empty and GamefyApp.foreground is set. It sends the chat and uses the anchor reference, and the comment in the 28691 anchor case mentions it by name. exitRoom3 is private. If live is set, it sends the HTTP exitRoom for the room id, and it is called in the disconnect case before enterSocketRoom is retried in the foreground. The suffix adds nothing. Several of these fragments have more than one such method, and the number hints at siblings that are not there. I am dropping the suffix instead of inventing new names like sendChatMessageToRoom, because the plain names match what LiveChatFragment and the collect and follow helpers in the video detail fragments are becoming in the same sweep.

Renaming the private exitRoom3 is local. sendChatMessage3 is public, though, so I still need to search the project for outside callers before I can be sure every reference moves to sendChatMessage. I also need to check that no other sendChatMessage or exitRoom overload in ChatFragment or its supertypes collides with the new names. The comment that mentions the old name has to be updated so it does not point at a method that no longer exists. Nothing about the behaviour changes. The existing chat-send and reconnect behaviour should be exercised unchanged after the rename, and the build itself confirms that no reference was missed.